The view IDs on the class detail screen do not follow the project's resource naming style. The feature tiles use IDs such as iv_cd01, tv_cd01 and rl_cd01, with the number run straight into the prefix. The rest of the codebase is moving to lowercase, underscore-separated IDs. The IDs on this screen should follow that style so they stay consistent and pass naming checks. The screen must behave exactly as it does now. Every tile must still show its icon and label, and tapping a tile must open the same destination as before.

Today the class detail activity binds its grid tiles through ButterKnife using R2 IDs: iv_cd01, tv_cd01 and rl_cd01 through the 02, 03, 06 and 13 variants. It also attaches @OnClick handlers to rl_cd01, rl_cd02, rl_cd03, rl_cd06 and rl_cd13. Those handlers route to the course, notice and homework screens through ARouter and start VoteActivity with the classId. The rl_cd13 handler picks a screen from the value "198". The only problem is the naming. The numeric suffix is glued onto the prefix, which breaks the underscore-separated lowercase convention the project is adopting. Similar renames of camelCase IDs are under way in other modules, such as your_answer, take_picture and checkbox_no_remind.

The ID lives in two places, the layout XML and the Java bindings. R2 constants are generated from the layout, so once the layout IDs become iv_cd_01 and so on, the old R2.id.iv_cd01 constants no longer exist. The activity will fail to compile until every @BindView and @OnClick reference is updated. That is welcome, because it makes a missed reference loud rather than a silent null view at runtime.

I'm keeping the Java field and method names as they are: ivCd01, tvCd01, rlCd01, onRlCd01Clicked and the rest. They are already idiomatic camelCase, and renaming them would spread churn into every use inside the activity without adding anything. I also don't want to silence the naming check for this layout and leave the old IDs in place. That would leave this screen as the odd one out while its neighbours are cleaned up. The annotations keep using R2 rather than R, since ButterKnife annotations in library modules need the R2 constants.

Beyond this file, the layout for this activity needs the matching rename for every tile ID, including the iv, tv and rl IDs for 01, 02, 03, 06 and 13. I still need to search the project for other uses of the old names. That search should cover findViewById calls, any layout that includes or references these IDs through attributes like layout_below or layout_toRightOf, styles, and any instrumentation tests. There may also be tile IDs in the same grid that this activity does not bind, possibly numbers 04, 05 or 07 to 12. Those should probably be renamed in the same pass so the grid stays uniform, but I'll check what actually exists before touching them.

An edge case is any persisted or string-based lookup of these IDs, such as getIdentifier with the old name. A lookup like that would fail silently instead of at compile time, so it is worth a targeted search. Relative positioning inside the RelativeLayout tiles is another quiet failure point. If a sibling still points at an old ID, aapt should reject it, but I want to confirm the build really does that.

A test should inflate the activity and check that each bound view is non-null. It should also check that tapping each tile still produces the same navigation as before. rl_cd_01 should go to /course/CourseInClassActivity, rl_cd_02 to /message/NoticeInClassActivity and rl_cd_03 to /homework/HomeworkInClassActivity, each with the classId. rl_cd_06 should start VoteActivity with classId as an extra. rl_cd_13 should keep its "198" branching unchanged.